Tapping "Start now" on the home screen's challenge sheet opens the started-challenge screen, but nothing is saved. The challenge never reaches the challenges database, the status store never records it as "Started", and no day rows are created. As a result, the challenge probably vanishes from the ongoing list and cannot track daily progress. Starting the "b1" challenge from the sheet should save it as started with zero progress, create one day row for each of its five days, and mark it "Started". Only after that should its screen open with the challenge passed along.

Today HomeUtils.startChallenge only checks that the activity is not finishing and then calls onStarted straight away. onStarted sends the challenge to the service and navigates, and nothing is persisted. The repository can now build the sheet's challenge by kind (0 for "b1", 1 for "b3", 2 for "b6"). It sets the challenge as started now, with progress "0" and an end date as many days later as the challenge lasts, and builds one ChallengeDaysModel per day. ChallengeSyncJob ties these together. I launch it on Dispatchers.IO from the activity's lifecycleScope, so the database writes stay off the main thread. The job calls onStarted on the main thread only once the status store holds "Started". I prefer this to writing synchronously before navigating, because Room work on the main thread is probably rejected. It also guarantees the screen never opens before the data exists. One edge: the repository returns null when AppContextHolder has no instance, so how the job handles that needs a look.

Because the save now runs on a real background thread, the test's single idle of the main looper is no longer enough. The test has to wait until the nav controller reaches startedChallengeFragment, using a wait helper that polls the main looper. The check that the sheet is dismissed then has to come after that wait. The test also has to clear any challenges left over from earlier tests with noChallengesStarted. Otherwise the list of saved "Started" rows for "b1" could hold more than one entry.

The test should pin down the ordering and the saved contents, not just the navigation. It should check that the back-stack argument is "b1" and that ChallengeStatusStore reports "Started". It should check that exactly one started "b1" row exists, with progress "0", and that its day rows, sorted, are 1 through 5. I read these through ChallengeDataHelper inside runBlocking on Dispatchers.IO, so the test's own queries also stay off the main thread.